Two lifecycle gaps need fixing in the main browsing screen. After the activity is destroyed, it stays registered on the app's event bus, so it keeps taking URL events and stays referenced. Also, with the alternate layout and the home page skipped, a pull-to-refresh before any page has loaded does nothing. It should load the current URL. Both the X5 and the system web view need the fix, with tests that keep it in place.

The URL event test shows a live MainActivity is subscribed through EventBusHolder, and posting an event loads its URL. But onDestroy only clears messageHandler callbacks and never unregisters, so the bus's subscribers map keeps the dead activity. Any later event would drive a destroyed page. I'll unregister from EventBusHolder first thing in onDestroy. The existing event test then calls a.onDestroy() and checks that subscribers no longer contains a.

For the refresh, when useAltLayout and skipHomePage are both set, open() leaves loadedUrl null. The pull handler in PtrFrameLayout probably just reloads the shown view, and with nothing loaded there is nothing to reload. I still need to look at that handler for both the x5 and system frames. The likely fix is to fall back to loading currentUrl when no page has loaded yet, and keep the plain reload otherwise. The new test runs over BOTH, finds the frame by x5ptrflframe or systemptrflframe, calls onRefreshBegin, and expects loadedUrl to equal a.currentUrl. The handler is only reachable through the private mPtrHandler field. The top-of-page refresh test already does that reflection inline, so I'll move it into a small static helper and use it in both tests. That test should still check that refresh is allowed only when the container sits at the top.